When a pair clue only shows a hint for a cell without applying it, it still marks that cell as handled. A later real application then skips clearing that value from the other cells of the row. Only an actual elimination should mark a cell as done.

In PairFact's move logic, each of the two cells has a branch. One branch strips theBitA (or theBitB) from the other cells in the worker's strip. The other branch only points HintController at the cell's image. Right after that branch, selectedA or selectedB is set true no matter which path ran. So a call that merely displays a hint leaves the flag set. The next call, which should really apply the move, then treats the cell as finished, and the eliminations never happen. The fix is to set each flag inside the elimination branch only. success stays true on both paths, so the method still reports that it found something when it only highlighted a hint.

Showing the hint again before applying is harmless, since the flag stays clear until the eliminations run. The other rules built on this template, such as FactABC and the left-of and next-to clues, need the same change.

A test should call the hint-only path first, then apply the move to a worker. It should check that the value is gone from the other cells of that row.